This playlist manager service has fallen behind the shared Playlist loader/builder API and the local broadcast manager that the other playlist manager variants now use, so it no longer lines up with them. It still uses the old loader state enum, old loader method names, an unclear single-letter broadcast call, and builder fields the expander probably no longer has. The static prefix accessor is also named differently from its siblings. It should build and behave as before against the current API, with the same naming as the other managers, so they can be maintained together.

Today the service drives a Playlist.PlaylistLoader held in playlistStore and a builder held in playlistExpander. To cancel, it sets playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (only when the status is not SAVING and the loader is pending or running) and when an ACTION_CANCEL intent arrives. Loading calls playlistStore.open, checks isCancelled and hasFailed, compares the age from timestamp against maxAgeMillis, and then reads the playlist with playlistStore.read. Saving calls playlistStore.write. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear.

The need comes from the shared Playlist types and their callers. The other managers are moving to Playlist.PlaylistLoader.LoaderState, to load and getPlaylist on the loader, to hasFailed and isPending/isRunning, and to addTracks on Playlist.PlaylistBuilder. This file already uses isPending, isRunning, hasFailed and addTracks, so only the remaining old names are the problem: State, open, read and write. I am renaming those to LoaderState, load, getPlaylist and save. The save counterpart is my inference from the naming pattern, and I still need to confirm that save exists on the loader with the same (Context, String) shape and still throws IOException. The existing catch block, which sets ERROR_SAVING, depends on that.

For broadcasts I am calling sendBroadcast instead of a. broadcastManager is probably the support LocalBroadcastManager, as it is in another of the managers, and sendBroadcast is its real method. I am not adding a wrapper or helper. A plain rename keeps the call sites readable and matches the siblings. The intents themselves keep their actions, categories and extras.

In the expand path I am dropping the assignments to playlistExpander.title and playlistExpander.artworkUrl and keeping author and description. Another manager drops several metadata fields from its builder in the same way, so these two fields are probably gone from the builder. I cannot just map them to other fields, because I don't know whether the builder takes a name or title elsewhere, for example in its constructor as it does in one sibling. I need to check how playlistExpander is constructed here, and whether any consumer of expandedPlaylist relied on title or artwork being copied over. If something did, that behaviour has to come from somewhere else, not be lost quietly.

The public static getPrefix becomes getActionPrefix. Its return string stays the same, so action names built from it don't change. Every caller across the project still needs updating, and I need a search to make sure nothing still calls the old name. The comment that EXTRA names use a different prefix still holds.

Edge cases stay as they are. A save that is already running is still left to finish on destroy, because of the status check. A max age of 0 or less still skips the staleness check. A negative age still counts as STALE. A cancelled or failed load still returns without moving to FRESH. Tests should cover several things. ACTION_CANCEL and onDestroy should leave the loader in LoaderState.CANCELLED. A fresh file should yield FRESH and hand the playlist to AudioService.onPlaylistLoaded, and an old one should yield STALE. A successful save should send BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion should still broadcast EXTRA_PLAYLIST_ID before moving on to SAVING. getActionPrefix should return the unchanged prefix string.